The LpsDataView methods that read and set the hatch spinner's selection are named and documented as if they handled a tally-type count and a sequence order. That misleads anyone reading the presenter or the saved "hatchSelect" state. They should be named and described for what they actually do.

Today getDataCount is documented as returning the number of tally types. In MainLoadingPager it actually returns sHatch.selectedItemPosition. setDataOrder is documented as setting a sequence number, but the implementation selects a hatch row. That row is only selected when sHatch.count is greater than the argument, so a value at or above the count leaves the current row in place. MainLoadingPresenter uses these methods to look up the hatch's spaces during a reload, to save the selection as "hatchSelect" in getExtraJson, and to restore it from the report JSON. The names hide all of that.

I'm renaming the pair to getHatchPosition and setHatchPosition. I'm also rewriting the KDoc to say the setter selects the row at the position only if one exists, and renaming its parameter to position. Behavior stays the same. Every implementer and caller has to be updated together, which means the pager overrides, the presenter calls, and the comment in the presenter that names the old method. I still need to check the rest of the project for any other implementer of LpsDataView. Existing tests of the save and restore round-trip of hatchSelect should still pass unchanged.